When the client search screen is recreated, for example after a rotation or after the app is restored in the background, the fragment comes back without its client list and without the clients the user had selected. The screen should show the same clients and keep the same selection after recreation as before, so the user does not lose what they picked.

On a fresh start, `onCreate` builds a new `SearchClientFragment` and sets `fragment.clients` from the intent's "client_list" extra. On recreation it only looks up the fragment already in `R.id.container`. The comment claims the lists survive, but `clients` and `selectedClients` are plain fields. When the framework recreates the fragment it probably uses the no-argument constructor, so those fields come back empty or null. The intent extra is still there, but it holds the list as it was at launch, not the user's current state. So I save the fragment's current `clients` in `onSaveInstanceState` under the same "client_list" key, copied into an `ArrayList<SiteRecord>`. On recreation I read it back from `savedInstanceState`.

I do not save the selection as a second list. Each `SiteRecord` carries an `active` flag, so I rebuild `selectedClients` by adding every record whose `active` is true. That keeps one source of truth, and the records in the selection are the same objects as in `clients`.

Some things still need a look. I should check that `SiteRecord.active` actually tracks selection. The new `ArrayList` copy throws if `clients` is null, which can happen if the intent has no extra. If the fragment were retained, `selectedClients` could already hold entries and get duplicates. A test should select some clients, rotate, and check that both the list and the exact selection come back without duplicates.